The media-library callback code, including the recent-items root in CallbackDispatcher, still calls library APIs through short, opaque member names such as RequestMetadata.d, ImmutableList.A, Futures.v and LibraryResult.b. It is very hard to read and review. These calls should use the public, documented Media3 and Guava APIs so the code is clear and easier to maintain. Behaviour must not change.

Right now the recent-items branch builds one placeholder MediaItem with the id "androidx.media3.session.recent.item" and wraps it through ImmutableList.A. It then returns Futures.v around a LibraryResult with code 0, the current elapsedRealtime, the params, and a copy made via ImmutableList.v. The else branch returns Futures.v(LibraryResult.b(-6)). These names hide what is going on. From how they are used, A builds a single-item list, v on ImmutableList copies a collection, v on Futures wraps a ready value, b creates an error result, and RequestMetadata.d is the empty constant. I'll map them to ImmutableList.of, ImmutableList.copyOf, Futures.immediateFuture, LibraryResult.ofError and RequestMetadata.EMPTY.

I'm keeping this to a rename only. The metadataBuilder.q and r flags, the LibraryResult.c loop and the direct LibraryResult constructor stay as they are, because I'm not sure yet what public names they map to. The same renames go into the other session callback files and the MediaItem conversion helpers, so that no file mixes old and new names for these calls. A test should check that the recent root still returns one item with that id and code 0, and that the other path still returns error -6.